TrackPositionDialog still uses the old GUI names: Dialog2 for its callback, an onCommand(Command, Dialog2) handler, and App2 for display access. The rest of the package now uses ScreenItem, Segment, GuiMaster and the commandAction listener method. This class must follow the same names so it compiles with the renamed types and its back and OK commands keep working.

Today TrackPositionDialog keeps a Dialog2 callback and overrides onCommand(Command, Dialog2). On back, or on OK once confirm() passes and getCoordinate() is non-null, it refreshes the owning TrackManagementDialog if there is one. With no owner it dismisses the callback through App2.getDisplay(). After OK it also hands a new TrackPoint to the animator's addWaypoint along with onDone. Around it, TrackNameDialog, OverwriteListener, StartMenu, KeyAssignMenu and ActivationDialogListener are moving to ScreenItem, Segment, GuiMaster and commandAction(Segment, ScreenItem). Left as it is, this class no longer matches CoordinateDialog's listener signature, and its @Override would fail.

I'll do a plain rename and not change behaviour. The field, constructor parameter, handler signature and both dismiss calls move to the new names. The owner-versus-dismiss branching, the confirm/coordinate guard and the waypoint call stay exactly as they are. CoordinateDialog probably needs the same renaming, and whoever constructs this dialog, likely TrackManagementDialog, must pass a ScreenItem. Both still need a look. A test should check that back and OK, with and without an owner, still refresh or dismiss as before, and that OK still adds the waypoint only when the coordinate is valid.